Calling setConnectionCheckParam on the camera config has no effect on the RTP timeout. The value given as rtpTimeoutInSecs is ignored, and the PTP timeout check count is sent in its place. Callers need the RTP timeout they pass to actually reach the native layer, so streaming disconnect detection behaves as configured.

In ICatchCameraConfigImpl, setConnectionCheckParam takes ptpTimeoutCheckCount, ptpTimeoutCheckIntervalInSecs and rtpTimeoutInSecs. It forwards them to JCameraConfig.setConnectionCheckParam_Jni together with transportType, ipAddr, vendorID, productID and fileDescriptor. The last argument it passes is ptpTimeoutCheckCount again, so rtpTimeoutInSecs is never used. The native side most likely reads that last slot as the RTP timeout, which means it gets a check count where it expects seconds. This looks like a copy slip. Both values are ints, so the compiler accepts it. The fix is to pass rtpTimeoutInSecs in that final position. No signature or other argument needs to change.

The JNI declaration's parameter order is worth a quick check to confirm the last int really is the RTP timeout. Other overloads or call sites in the project may have the same slip and are also worth a look. A test should call the method with distinct values for the PTP count and the RTP timeout, for example through a stubbed JNI layer. It should then assert that the native call receives each value in its own position.